The withdraw screen has three problems. It crashes when the withdraw-info response arrives without canWithdrawAmount. The available amount label is only filled in when Alipay is the chosen method, so bank-card users never see how much they can withdraw. And when a withdraw request comes back non-null with a non-200 code, the password dialog stays open and nothing tells the user it failed.

The screen should survive a missing amount and always show the withdrawable amount. A rejected withdrawal should show the usual failure message and close the dialog.

In the observer that handles the withdraw info, canWithdrawAmount is assigned with a force unwrap (withdrawInfo?.canWithdrawAmount!!). If either the info or the field is null, the observer throws. Below that, tvWithdrawPrice is written only inside the payType == 1 branch, and it reads withdrawInfo directly rather than the stored field. So in bank-card mode the label keeps whatever it showed before.

I'll replace the force unwrap with an elvis that falls back to the current canWithdrawAmount. A missing field then keeps the last known value instead of crashing. I prefer this to falling back to zero, because zero could hide a balance the user still has. I'll move the price text out of the payType branch and build it from the field after assignment, so both payment types show the same value as the one actually kept. The Alipay and bank-card info lines stay branch-specific as they are now.

The actionWithdrawAlipay observer already shows "提现失败，请检查后重试" when pagerBean is null, but it does nothing for a non-200 code. I'll add an else branch that shows the same toast and dismisses customDialog. The comment above it currently says other codes leave the dialog open with no message, so I'll update it to match.

Edge case: if the very first response lacks the amount, the label shows whatever canWithdrawAmount was initialised to. I still need to check that default. Tests should pin four things: a null amount does not crash and keeps the prior value; the label is set in bank-card mode; a non-200 code toasts and closes the dialog without navigating or finishing; and a 200 code still navigates and finishes.